In the repair list screen, the field that holds the current row's title is named `getTITLE`, the same as the `getTITLE()` accessor on the row item. Where the icon choice compares against that value, it reads like a method call even though it is a stored string. It should be renamed to say what it holds. This is a rename only: the list should look and behave exactly as before.

In `REPAIR`, the row adapter's view code stores `p.getTITLE()` into a private field called `getTITLE`. It then sets that value on the title `TextView` and, when an item is due, compares it against three specific title strings. If it matches one of them, the row shows `R.drawable.check`; otherwise it shows `R.drawable.ppt04_change`. A field spelled exactly like the getter on `SubRepair` makes the `equals` chain look like a call, and it hides that the value is per-row state. I'm renaming it to `rowTitle` and updating the declaration, the assignment, the `setText` call and all three comparisons. The existing comment says the title is kept in a field for the icon check, so I'm not turning it into a local here. Keeping the storage and flow as they are keeps this a pure rename.

I'm doing the same in `COST_list_view`. There, a field called `adapter` actually holds each newly built `SubCostListView` before it is added to `m_orders`, so I'm naming it `subCostListView`. Any other reference to either old name in those classes still needs a check so that nothing is left dangling. No test should see a difference: due rows with those three titles still get the check icon, and other due rows still get the change icon.